ChannelFlow's toString still calls MediaDrmHelper through a bare default-package import and an overflowName method. That helper now lives in the unnamed package, and its name for the buffer-overflow label is bufferOverflowName. The file needs to compile against the consolidated helper again, with its debug output unchanged.

ChannelFlow's toString builds a list of only the settings that differ from their defaults. It adds "capacity=" when capacity isn't -3 and "onBufferOverflow=" plus a readable name when onBufferOverflow isn't 1. That name comes from MediaDrmHelper, which the file imports without a package, and the call is overflowName. The helper has been gathered into unnamed.MediaDrmHelper. For example, MessageFormats now calls MediaDrmHelper.formatArgs where it used to call FormattedStringHelper. So the bare import and the old method name no longer fit.

The fix is narrow. I qualify the import as unnamed.MediaDrmHelper and switch the call to bufferOverflowName. The conditions, the "capacity=" and "onBufferOverflow=" prefixes, and the simpleName-plus-brackets format all stay as they are. A small compat alias for overflowName would also work, but it would keep a second name around for no reason. Other callers of the old import or method probably exist and still need a look. A test should pin toString for a flow with a non-default overflow value and check that the label matches what the helper returns.